The login screen's three requests (sending the SMS code, logging in by code, logging in by password) hand their `VMObserver` to the request observable through an unclear method, `Y4`, rather than the usual RxJava subscription call. Each request should be subscribed in the standard way. The loading indicator, disposal and result handling should keep working, so the code reads clearly and builds against the normal RxJava API.

Right now `sendCode`, the code login and `loginWithPassword` in `LoginViewModel` each call `ApiRepository.<request>(...)`. They then call `.Y4(new VMObserver<>(this, ...))`. I can't tell what `Y4` is meant to be. `VMObserver` implements `io.reactivex.Observer`, and its `onSubscribe` registers the disposable with the view model and shows loading. So the call these sites need is RxJava's `subscribe(Observer)`. The `ApiRepository` methods probably return an `io.reactivex.Observable`, but I should confirm that. I'll swap `Y4` for `subscribe` and leave every argument untouched: SMS type 1, `AccountType.ADMIN`, and the handler lambdas.

The same `.Y4(...)` pattern appears in `RegisterViewModel`, `ImproveInfoViewModel` and `XUpdateInit`'s version check, so those change too. `XUpdateInit` also calls the XUpdate and XHttpSDK builders through single-letter names. Those need readable names like `get()`, `param` and `init`. A test should check three things. Triggering each login action subscribes exactly once. The handler gets the result. Loading is dismissed on completion, and also on error or when a handler throws.